The floor adapter, EntranceLevelAdapter, still produces and consumes the old ApartmentBuildingFloor model, with entrances typed as FormattedPlacement2. Meanwhile the off-market building code now centres on GraphOffMarketApartmentBuildingFloor and its nested Entrance type. The entrance adapter has already moved to that model. Because of this split, the floor adapter no longer lines up with its entrance adapter. There are also two parallel ways to parse the same floor fragment. The floor adapter should read and write GraphOffMarketApartmentBuildingFloor, with its entrances as that type's Entrance, so that a single consistent path handles floors in the off-market building response.

Today EntranceLevelAdapter reads __typename, entrances and level in any order. It stops when selectName returns an index it does not know, then builds an ApartmentBuildingFloor, calling missingField for any of the three left null. A null entrances list fails, while an empty one is accepted. Each entrance goes through EntrancePlacementAdapter.obj().list() and is typed as FormattedPlacement2. FormattedPlacementAdapter2 now handles GraphOffMarketApartmentBuildingFloor.Entrance and reads its nested apartment with OffMarketApartmentWrapperAdapter. The separate GraphOffMarketApartmentBuildingFloorAdapter, with its own OffMarketEntranceAdapter, is going away. So this adapter has to become the one that yields GraphOffMarketApartmentBuildingFloor.

The smallest fitting change is to retype the adapter. That covers the ResponseAdapter2 type argument, the fromJson return and the toJson value parameter. The entrances local becomes List<GraphOffMarketApartmentBuildingFloor.Entrance>, and entrance decoding and encoding go through FormattedPlacementAdapter2.obj().list(), because that adapter already produces exactly that element type. I could instead keep GraphOffMarketApartmentBuildingFloorAdapter and drop this one. But that would keep a second entrance adapter alive, and the change around it clearly consolidates onto FormattedPlacementAdapter2. The field order, the loop, the missingField behaviour and the positional constructor call all stay as they are. I still need to check that GraphOffMarketApartmentBuildingFloor's constructor takes __typename, entrances and level in that positional order.

Other work follows from this. Every caller of the removed GraphOffMarketApartmentBuildingFloorAdapter, and anything that expected ApartmentBuildingFloor from this adapter, needs a look. EntrancePlacementAdapter and OffMarketEntranceAdapter probably lose their last users here. The comment that names the element adapter should also be updated to say FormattedPlacementAdapter2.

A test should check three things:
- A round trip of a floor with entrances, including a nested apartment, through fromJson and toJson.
- An empty entrances list is accepted, while a missing or null one throws.
- Fields given out of order still decode.